The parameter names and Javadoc on the `AdFetchListener` callbacks are confusing. A list of ads is called `ad` in one place and `ignored` in another, and the error is called `primaryError`. Clear, consistent names would make the interface easier to understand and implement. Method signatures and behaviour must stay the same.

The listener interface has two callbacks whose parameter names mislead. `onAdsFetched` takes a `List<Ad>` named `ad`, which is singular. `onFetchComplete` names its list `ignored`, which suggests implementers can skip it, and calls its throwable `primaryError`, which hints at a secondary error that the interface never exposes. The `@param` tags repeat these names, so the Javadoc carries the same confusion. I'll rename the list to `ads` in both methods and the throwable to `error`, and update the `@param` tags to match.

Parameter names in a Java interface are not part of the method signature, so implementers keep compiling and overriding exactly as before. The types, order and method names stay untouched. Implementing classes may want the same names for consistency, but nothing forces that; I'll still check the implementations. There is no behaviour to test here. A compile of the project plus a Javadoc build without param-name warnings is the real check.